The meal recommender's "all matches" bottom sheet no longer compiles against the current design-system bottom sheet and recipe card components, whose parameter names have changed. The sheet's list header call also no longer matches the composable it should use. The sheet needs to build again with the same look and behaviour: wrap-content sheet, two-column recipe cards, dismiss handling and card-tap analytics. It also should not be exposed as public API outside its module.

Right now the sheet passes `model`, `sheetType` and `onDismiss` to `BottomSheet`/`BottomSheetModel`, and `title`, `cardType`, `cardSize` and `onClick` to `RecipeCard`. It also renders a `Header()` as the first list item. Those names probably no longer match the component signatures, which is why this breaks. All of these are named arguments, so the fix is a rename at each call site: `bottomSheetModel`, `type`, `onBottomSheetDismissed`, `titleText`, `type`, `size` and `onRecipeCardClicked`. The values stay as they are: WRAP_CONTENT, the Action data type, the `onDismiss` callback, `CardType.Bordered`, `RecipeCardSize.LARGE`, the points, and the `trackCardAction` call with MEAL_REC_CARD_ITEM_TAP and the sheet's screen data. I could add compatibility overloads in the design system instead, but only this caller needs them, so I'm aligning the call site. The header item moves to `AllRecipesTitle()`. I still need to check that it exists with that name and renders the same title that `Header()` did.

I'm also making `AllRecipesBottomSheet` internal. It probably has no callers outside this module, but I need to search for any before narrowing its visibility. The row chunking and `statusBarsPadding` on the modifier don't change. A test should confirm that dismissing the sheet invokes `onDismiss`, that tapping a card fires the card-tap analytics event, and that the title appears as the first item. It should also cover five recipes laying out as rows of two, two and one.